The layout mapper creates the GIF-making screen's binding from only a binding component and the inflated root view, but this binding class has no way to be built from those two things. The screen should inflate with every view field bound to the right view from the layout, as the other screens' bindings do.

Today the only way to build this binding is to pass every view in the superclass parameter order, as the existing comment says. The mapper holds just a DataBindingComponent and a root View, so I need a public constructor with that signature. It will look the views up with mapBindings, using 22 slots and the static sViewsWithIds table, and then hand them on. Java requires the call to this() to come first, so I can't store the array in a local. Instead the public constructor calls mapBindings inline and delegates to a private constructor that takes the Object[]. That private constructor does the casts and then calls setRootTag and invalidateAll.

The risk is the ordering. There are four ImageViews, three StkLinearLayouts, two StkRecycleViews and six TextViews. Each slot from 1 to 21 has to match its parameter position, and a swap between two views of the same type still compiles. The other binding classes need the same kind of constructor. A test should inflate the layout and check that each field holds the view with the expected id.